The config model classes compare their fields in equals() through an unclear helper, bc.l_2.a. That makes the equality logic hard to read and ties it to an opaque dependency. Equality should use a clear, standard null-safe comparison, with behaviour unchanged, across all config classes.

Right now OnboardingConfig.equals checks that the other object is an OnboardingConfig. It then compares pages, backgroundColor, indicator, pageButton and buttons, each through bc.l_2.a. The name tells a reader nothing, so to confirm the method is a plain null-safe equality check they have to go and find that helper. The same call appears in the equals methods of NoInternetData, OnboardingButton, NoInternetBlock, OnboardingPage, PageIndicatorConfig, PageElement and AppConfig. So I am fixing the whole package, not just this one class.

Kotlin's Intrinsics.areEqual is the standard helper for this. It is null-safe and falls through to equals, which is what these comparisons need. The file already imports java.util.Objects, so Objects.equals would also work. I prefer Intrinsics.areEqual because it keeps every config class on one form. Still, I should confirm that the Kotlin stdlib is on the classpath for this module, and that bc.l_2.a really matches areEqual when a field is null on one side only.

In OnboardingConfig the change is only the new import and the five call swaps; the type check and field order stay as they are. In AppConfig, toString also goes through an unclear helper, a0.i_2.f, so I will rewrite it as an ordinary StringBuilder chain that appends cssValue and the closing parenthesis.

A test should pin down equals. Two configs with the same fields should be equal. A config should not be equal to another that differs in a single field. It should stay equal when the same field is null in both.